The data-binding mapper is wired to the wrong layouts and the wrong binding classes. For the aspect-ratio panel and the emoji picker it looks up layout ids that are not the ones the app inflates, and it would build TabPagerBindingImpl and EmojiEditBinding instead of the app's TabsBinding and EmojiPickerBinding implementations. Because of this, AspectRatioView and EmojiEditView build their bindings by hand, and the resource test has to skip both binding classes. The mapper should return the correct bindings for those two layouts, so the views can inflate through normal data binding and the test can cover them.

Right now DataBinderMapperImpl fills LAYOUT_ID_MAP and TAG_TO_LAYOUT_ID from AppResourceIds.LayoutIds.viewAspectRatio and viewEmojiEdit. Its two getDataBinder overloads, one for a single view and one for a view array, return TabPagerBindingImpl for LAYOUT_ASPECT_RATIO and EmojiEditBinding for LAYOUT_EMOJI_EDIT. These are imported from databinding and app.binding3. Nothing in the app seems to expect those classes for these layouts. AspectRatioView casts to TabsBinding and EmojiEditView to EmojiPickerBinding, and both inflate R.layout resources, EditResIds.EditLayoutRes.aspectRatioView and R.layout.emojipicker. So going through DataBindingUtil would either miss the id lookup or hand back a binding of the wrong type.

Both views work around this today. Each inflates its layout with attachToRoot false. It then collects child views with findViewById, in the order the Impl constructor reads them, calls the Impl constructor directly with a null component, and adds the root itself. That copies the mapper's job and depends on a view order that can quietly drift from the constructor.

The fix is to point the mapper at R.layout.aspectratioview and R.layout.emojipicker, importing cn.norvofen.caption.R, and to construct TabsBindingImpl and EmojiPickerBindingImpl from app.ui.binding2 in both overloads. I could instead keep the hand-built bindings and just correct their view lists. But then every caller would still have to know the Impl constructors, and the mapper would stay wrong for anyone who calls DataBindingUtil. Fixing the single place that maps ids to bindings lets the two views go back to DataBindingUtil.inflate with attachToRoot true.

The tag strings stay "layout/view_aspect_ratio_0" and "layout/view_emoji_edit_0". Any other tag on a known layout still throws IllegalArgumentException rather than returning null. So I still need to check that the root tags in aspectratioview and emojipicker really carry those values, or inflation will fail loudly. I also need to confirm that EditResIds.EditLayoutRes.aspectRatioView resolves to the same id as R.layout.aspectratioview, since AspectRatioView inflates through that constant. One of these layouts is probably a merge, with several roots. That is why the views-array overload matters, and why inflating it standalone, without a parent, will fail.

Beyond the two views, ResourcesTest should stop listing EmojiPickerBindingImpl and TabsBindingImpl in LEFT_OUT. Its inflate loop needs to cope with a merge layout: when the single-argument inflate fails with a "<merge" message, it should retry with a parent FrameLayout and attachToRoot true. The test should then show that each binding inflates through the mapper and that every public View field is non-null. A failure there would expose a tag or id mismatch or a wrong binding class. Checking that the returned object is an instance of the expected binding interface would also lock in the class choice.